Cloud playback converts between epoch milliseconds and "yyyy-MM-dd HH:mm:ss" strings in the device's time zone. To do that it takes a date format from the shared helper and sets the device time zone on it. That change sticks to the helper's format, so any other code that later formats or parses with the same pattern quietly uses the camera's zone instead of its own, and its times come out shifted. Playback conversions should still honour the device time zone, but they must not affect how any other part of the app formats dates.

In five places the playback code gets a format from TimeUtils.getSafeDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", calls setTimeZone on it when timeZone is non-null, and then formats or parses. These are the millisecond-to-string conversion, the two string-to-millisecond parsers, and the two event time checks that use sdf. The helper's name suggests it hands back a cached instance, probably kept per pattern or per thread, though I still need to confirm that. If it is cached, setTimeZone changes the shared object. Nothing ever resets the zone, so later users of that pattern inherit the camera's zone. After a call where timeZone is null, a caller even gets whatever zone the previous playback call left behind.

I'll take the helper's instance and clone it at each site before touching it. The cast to SimpleDateFormat is needed because clone returns Object. Building a new SimpleDateFormat each time would drop whatever the helper sets up, such as locale or leniency. A clone keeps all of that and just gives me a private copy to change. Setting the zone and restoring it afterwards would be easy to get wrong on an exception path, and it would still race if the instance is shared across threads. Adding a time-zone parameter to TimeUtils would mean editing another file for a problem that only shows up here. One edge case: when timeZone is null, the clone keeps the helper's own zone. Because the shared instance is no longer polluted, that is now really the default rather than a leftover. Cloning a format is cheap next to the parsing itself.

A test should take the helper's format for this pattern and record its zone. Then it should run a playback conversion with a non-default device zone and check that the helper's instance still reports the original zone. It should also check that format and parse round-trip a known timestamp correctly in the device zone, and that a conversion with a null zone after one with a device zone uses the default.